Adding one of our custom enchants to an item that already carries a higher vanilla Unbreaking, such as Unbreaking III, knocks it down to Unbreaking I. Players lose durability protection they earned or paid for just by applying a custom enchant. The custom enchant should still make the item glint, but any Unbreaking level above I that is already there must survive.

In CustomEnchantService's add path, after the custom id list is written into the persistent data container, the code calls meta.addEnchant(Enchantment.UNBREAKING, 1, true) so the item glows, then hides enchants with HIDE_ENCHANTS. Because the level is fixed at 1 and addEnchant replaces any level already there, it overwrites whatever Unbreaking the item had. So an Unbreaking III sword drops to I once a custom enchant goes on. I want the level to be the larger of 1 and the current level, read from meta.getEnchants() with a default of 0. That keeps the glint on bare items and leaves higher levels alone. Skipping the call whenever Unbreaking is present would also work, but taking the max keeps it one expression and needs no branch. Since HIDE_ENCHANTS stays set, the kept level is still hidden from the tooltip.

For the test, in EnchantTest I'll put Unbreaking 3 on an iron sword and add FLAME through plugin.getCustomEnchantService().addEnchant. I'll assert that the call returns true and that the item's Unbreaking is still 3.